Several user-facing messages in the settings screens read like internal keys rather than plain language: "Feedback commits succeeded", "Register verify send succeeded", and a button labelled "Copy action". They should be short, natural wording, so users can quickly see what happened or what a control does.

The settings screen tests assert on the exact visible text. After a feedback commit, the about-frame test expects the toast "Feedback commits succeeded". It also finds the scan list's copy control by the text "Copy action". The phone-change test waits for "Register verify send succeeded" after the verification code button is pressed. These strings probably come from string resources whose values were written like identifiers. I plan to reword the resource values to "Feedback sent", "Code sent" and "Copy", and to keep the resource names as they are so no code references move.

Because these tests match on exact text, each reworded string needs its test assertion updated to the same wording. "Copy succeeded" already reads naturally and stays as it is. The tests should continue to check the real outcome alongside the wording: the feedback payload (type "2", message "Sync is slow"), the address on the clipboard after the scan times out, and the phone update flow. Other locales and any other places that use these strings still need a check.